Several classes still cast `elementAt` results to `Point` or `GunFromTo`, even where the vectors they read are already typed (`Vector<Point>`, `Vector<GunFromTo>`). The casts are leftover noise that makes the code harder to read. The wanted outcome is clean generic access with no change in behaviour.

In Technique, the capture-check loop casts the first element of `gbn.getTateYokoLocate(Q1, IsiIro)` and of `gbn.getKsmLocate(Q1, Teki)` to `Point`. The same pattern appears in Basic and Chuuban, where `near_list` and `tuke_list` are declared as `Vector<GunFromTo>` and `teki_list` as `Vector<Point>`. Dropping the cast compiles only if those board methods return `Vector<Point>`, so I need to confirm each return type before removing a cast. Where a method still returns a raw `Vector`, its signature has to be made generic first. I prefer that over keeping the casts, because it lets the compiler check the element type.

Behaviour must stay exactly the same. `elementAt(0)` still throws on an empty vector, and Q3 and Q4 still feed `Kankei.Kankei2Point` and `getRen(Q4)` unchanged. I'll leave those assumptions as they are. A clean compile with no unchecked warnings, plus the existing play tests, should be enough to show nothing shifted.